The boss test's check of the boss attack is too strict about timing. It only passes if both kinds of drop are on the board in the same frame, and if the boss is already waiting again at that exact moment. The test should confirm that each kind of drop lands at some point during the attack and that the boss then goes back to waiting with its wait count reset, without depending on exact frame timing.

After the boss reaches act 1, the test waits up to 200 frames for a frame where count(0xE0000) is exactly 1 and count(0x8000000) is at least 1. Right after that it asserts waitCounter is 4 and actIndex is 0. Both parts assume the drops and the return to waiting happen together. If the two kinds of drop land on different frames, or one gets cleared before the other appears, the condition may never hold. The "exactly one" part adds another way to fail. Even when the drops do line up, the boss may still be in act 1 on that frame, so the direct assertions fail.

I will use two flags, each set once its kind of drop has ever been counted above zero. I combine them with a non-short-circuit & so that both counts are sampled on every frame. That way each drop only has to appear at some point, not at the same time as the other. Then I poll separately until actIndex is 0 and waitCounter is 4. The test still requires both drop kinds and the return to waiting. It just no longer requires them on one particular frame.